Every remote data source (stations, transactions, information, FAQ, promotion banners, inbox and others) repeats the same few lines to turn a failed HTTP response into a message. It tries to read a GeneralHttpError, uses its message, and falls back to the raw body text when that message is null or the body cannot be parsed. Most sources do this twice, once for the 401/403 path and once for every other failure. Any fix or tweak has to be copied into each place. I want the logic in one place, with each source's error behaviour left exactly as it is.

Today, in StationsNetSourceImpl, each request checks `response.status.isSuccess()`. On failure it builds a message inline in two places. For 401 or 403 it throws NotAuthorizedError with that message. Otherwise it wraps the URL, status, message and headers in HttpFailure and throws whatever transformError returns. The message expression is the same every time: `response.body<GeneralHttpError>().message ?: response.bodyAsText()`, with any exception caught and replaced by `response.bodyAsText()`. This file has three request paths, so the block appears six times. The other data sources carry the same copies. InformationRemoteDataSourceImpl reads through `response.call.body` and not `response.body`, but the fallback is the same. The duplication is the whole problem. Nothing is wrong with the behaviour itself.

I'll add a single extension, `errorMessage()` on the response, that holds the try/parse/fallback logic. Every call site becomes `val message = response.errorMessage()`. I considered going further and pulling the whole failure branch into a helper, since the status check, NotAuthorizedError and transformError(HttpFailure(...)) are repeated too. But some sources use `when` on status and others use `if`, and the HttpFailure construction differs slightly between them. Extracting only the message keeps this a low-risk, mechanical step. The broader helper can come later. The extension probably belongs somewhere shared next to BaseNetSource or GeneralHttpError so every module can reach it. I'll check where it fits with the module layout.

The helper has to keep the exact semantics. A parsed body with a non-null message wins. A null message falls back to the raw text. Any parse exception also falls back to the raw text, so non-JSON error pages still produce a message. The message stays a possibly-empty string and never throws from the parse step. Reading the body after a failed deserialisation already happens today. I'll keep that order and not change how the body is consumed, though it probably deserves a look to confirm the text is still readable after a failed `body<GeneralHttpError>()`. For the call sites that used `response.call.body`, I should check that the shared version behaves the same for them.

Once the call sites change, `bodyAsText` and GeneralHttpError are no longer used in those files, so their imports go. `body` stays wherever success paths still deserialise payloads. Every remaining data source with the copied block needs the same replacement. Tests should pin down four cases: 401 and 403 with a JSON message produce NotAuthorizedError with that message; a payload whose message is null yields the raw body; a non-JSON body yields the raw body; and a non-auth failure passes the same message, URL, status and headers into HttpFailure.